In QAdManager, several local variables and one parameter have names that say nothing about what they hold. These are context2 in the UI-thread context resolution, s in onEvent, and long1 in the event-12 branch. Readers of the synchronized context swap and the event dispatch have to work out from the surrounding code what each value means, and that makes review of these concurrency-sensitive paths harder. The names should describe their roles, and behaviour must stay exactly the same. Other classes are getting the same clean-up.

Today the Runnable that resolves a context calls QAdPlayerUtils.getActivityOrApplicationContext(context, displayView) and stores the result in context2. Only when that result is an Activity does it lock QAdManager.this, assign mContext, call mQAdFrameAgManager.updateContext, and then pass the value on to any existing mQAdBaseVideoImpl. The name context2 suggests a second copy of the context, when it is really the resolved one, so resolvedContext says what it is. In onEvent, the string argument is called s and is forwarded unchanged to mQAdFrameAgManager.onEvent. For event 12, obj is cast to a Long named long1 and handed to handlePreLoadOfPreVideoAd and then handlePostVideoAd. The existing comments already call that value the current time, so currentTime matches them.

I am renaming only. I will not restructure, and I will not add guards such as a null or type check on obj. The comment says a non-null Long is required and that anything else throws, and changing that would change behaviour. That belongs in a separate change if it is wanted at all. The order stays the same: preload is still checked before post-roll, and the monitor used for the swap does not change. I rename onEvent's parameter to message. Parameter names are not part of an override's signature, so the superclass QAdMgrListenerEventHandler and any callers are unaffected. The renamed locals are used only inside their own blocks, so nothing outside this file has to change.

No new test is really needed. The existing behaviour should still hold: event 12 with a Long reaches both handlers with the same value, every event is forwarded to the frame ad manager first, and only an Activity result replaces mContext.